The status screen test reads every field by hand and glues the texts together, sometimes with spaces and sometimes without. The four channel rows are concatenated with no separator at all, so "110??" could come from several different splits of values. The test is long and hard to read, and the same kind of check will soon be needed for a settings screen that has spinners and check boxes as well as text fields. I want the status assertions to be short, to state each shown value unambiguously, and to use a style the settings tests can share.

Right now the status test in StatusTest calls text() once per view and builds each expected string by hand. For ids, power, network and serial it joins the pieces with " ". For the four channels it builds a StringBuilder per row with no separator and compares against strings like "0???", "110??" and "4202122". For analog in, digital out and analog out it makes three separate space-joined assertions. The channel rows are the weak spot. With no separators, "4202122" does not show whether flg3 is 4 and val3 is 20, or whether some field is empty or has two characters. A wrong split between val2 and pw2 would go unnoticed.

The real need is a helper on Tracker that takes a list of view ids and returns their shown values joined by single spaces. I could keep text() and just add spaces inside the loop, but the settings screen I'm about to test has Spinner and CheckBox views. For a spinner the value that matters is its selected item, and for a check box a plain 1 or 0 is far easier to compare. So the helper should branch. A CheckBox gives "1" or "0", a Spinner gives String.valueOf of getSelectedItem(), and anything else falls back to text(id). CheckBox has to be tested before the TextView fallback, since a CheckBox is a TextView and its label would otherwise be read. I'll use a StringJoiner so there is no trailing space. The settings tests will also need a matching set() helper that types into a field, selects a spinner entry by its text, or ticks a box for "1", then idles briefly so listeners run.

With values(int...) in place, the status test shrinks to a handful of assertions. I'll group the fields so each group reads as one line. Id, firmware and power go together. Network, position and serial go together. The sixteen channel fields make one assertion, and the twelve analog in, digital out and analog out fields make another. Every expected string stays the same as before except for the added spaces, so the channel line becomes "0 ? ? ? 1 10 ? ? 4 20 21 22 ? ? ? ?". That spacing now pins each field on its own, which is exactly the ambiguity I wanted gone. The date, uptime and icon checks stay as they are.

One edge case: an empty TextView adds an empty string, so the output can end in a trailing space or hold a double space. The settings test depends on this, since an unset number field shows as a trailing space. That is fine as long as expected strings are written with it in mind. A spinner with no selection would give "null" from String.valueOf. None of the status fields are spinners, so that only matters in settings.

The new status assertions should prove the same shown values as before, now split field by field, while the settings tests use values() and set() across all three kinds of view.